Recipes can carry a video link from the backend, but the recipe the app builds from the API response drops it. Users therefore never see the video attached to a recipe. The link should be carried through to the recipe the app uses, so the video can be shown.

ARecipe's conversion to the domain recipe passes tools, blogUrl and the recommended, executor and image-comment lists positionally into the constructor, and no video link is passed at all. So a videoUrl value, which I expect ARecipe to hold or to need to hold, gets lost at this boundary. I'll pass videoUrl right after tools and before blogUrl. I'm putting it there rather than appending it at the end because it sits with the other link-like fields, and the domain constructor has to take it in that same position.

Other files have to change with it. The domain Recipe (or whatever this constructor builds) needs a videoUrl parameter in that slot. ARecipe needs the field, probably nullable, since older recipes won't have one. I still need to check every other call site of that constructor, because a positional insert breaks them. Since blogUrl is passed next to it, a swap would compile cleanly, so a test should map an ARecipe with distinct videoUrl and blogUrl values and check that each lands in its own field. It should also cover a missing video.